Null-argument and non-null checks across the app, including in CastMediaStateMonitor, call a helper named g_2 with methods k and h, imported from the com.google.gson.internal package. Those names say nothing about what is checked, and they tie app code such as the cast controller, channel list, navigation, DTO mapping and Room cursor code to a JSON library's internal package. The checks should use Kotlin's standard, self-describing null-check calls everywhere, and every guarded path should behave as it does now.

In CastMediaStateMonitor the constructor passes activity to g_2.k with the name "activity", and updatePlaybackState passes player, player1 and player2 to g_2.h before calling isPaused, isPlaying and isBuffering. The same two-method pattern repeats in ChannelInfoClickListener, ScreenNavigator, ChannelDtoKt, AvatarKt, WindowFocusListener, QueryCursorFactory and SystemUiVisibilityListener: k always takes a value plus a parameter name such as "this$0", "<this>" or "$query", and h takes a lone value. From that usage k is probably a named parameter check and h a plain non-null assertion, which match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I still need to confirm that g_2's exception types and messages match those, since some caller might depend on them.

I swap the calls one for one rather than deleting them, even where a check looks redundant. In updatePlaybackState the first check sits inside an explicit player != null branch, but castPlayer is reread into player1 and player2 before the later checks, so those checks still guard a field that may have changed. Keeping them all keeps the control flow identical: the paused and playing branches return early, and buffering still touches only previousState. SystemUiVisibilityListener uses fully qualified names instead of an import, so it gets the fully qualified Intrinsics form. Other files need the same swap, and I should search for leftover g_2 references.

Tests should check that a null activity in the constructor still throws, that a null castPlayer makes updatePlaybackState do only the super call, and that the three state transitions match what happens today.